The two-leg option chain row holder, ContentViewHolderMergeWithDirection, is final, so other option screens cannot build on it. A variant row needs the same per-leg calculation and merged OptionResult caching with small changes. It should be possible to reuse that behavior without copying the class.

ContentViewHolderMergeWithDirection extends OptionChainContentViewHolder. It holds firstOptionResult, secondOptionResult and firstFuture as protected members, which suggests subclasses were always intended. The class itself is still declared without open, so in Kotlin it is final and nothing can extend it. Its protected members then do nothing more than private ones would. The other route the code offers is to copy the whole holder, or to wrap it. Copying would duplicate the per-leg future handling and the merge logic. Wrapping would lose access to those protected fields. The simplest fix is to mark the class open.

Its member functions stay final unless they are opened one by one. A subclass needs them opened only if it overrides them, and I probably need to check which ones the new holder touches. Making the class open does not change how existing rows behave. A test should confirm that a subclass compiles and that the base holder still merges both leg results into one cached OptionResult.